The PDF viewer fragment has local variables with meaningless numbered names: `file1` in the renderer setup and in the share flow, and `intent1` for the chooser in the open-with-external-app flow. They make the code harder to read and review. Rename these locals so each name says what it holds. The behaviour of opening, rendering, externally viewing and sharing PDFs must stay exactly the same.

In `openRenderer`, a `File` built from `mFile!!.localStorageDownloadedPath` is stored in `file1` and passed to `ParcelFileDescriptor.open` in read-only mode. In the external-view branch, an `ACTION_VIEW` intent with type "application/pdf" is wrapped by `Intent.createChooser` into `intent1`, which gets `FLAG_ACTIVITY_NEW_TASK` and is started through `mapdfViewer.startActivity`. In `shareFile`, `mapdfViewer.mFile` is read into `file1`, null-checked, and its `localStorageDownloadedPath` is used to build the share intent. The numeric suffixes suggest a second variable that doesn't exist, so they only add noise.

I'll rename `file1` to `file` in both places and `intent1` to `chooser`, which says what `createChooser` returns and sets it apart from the inner `intent`. I need to check that `file` doesn't shadow anything that matters. In `openRenderer` it sits inside a try block, and in `shareFile` the new `File(path)` call is a constructor, not a name, so I don't expect a clash. I should still confirm the enclosing class or companion has no `file` property whose use in these blocks would silently rebind. Kotlin smart-casting after `if (file != null)` works the same for a local `val` whatever its name.

Nothing outside these blocks refers to the locals, so no other code needs to change. No new test is needed. Existing behaviour, such as rendering a downloaded PDF, launching the chooser and sharing through the file provider, should pass unchanged, and a compile check covers the rest.